Every network action in the app's fragments (registration, login, claims, insurance, receipts, settings) builds a brand-new Volley request queue each time it runs. That wastes threads and cache resources on every tap. All of these screens should share one app-wide queue instead.

Right now RegistrationFragment's submit path calls Volley.newRequestQueue(getContext()) and then adds NetworkTasks.registerUser(params, getContext()) to it. LoginFragment, AddClaimFragment, AssuranceFragment, RentReceiptsFragment and the others do the same. Each call spins up a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they pile up for as long as the process lives. A few call sites pass getActivity() rather than getContext(), so queues are being created with an Activity context.

I want a single queue owned by the Application object, reached through OpacAmiensApplication.getInstance().getRequestQueue(), and every fragment should use it. A per-fragment field would still leak a queue per fragment instance. The application-level owner should probably create the queue lazily with the application context. OpacAmiensApplication needs that accessor, and it probably needs to be registered in the manifest; I still need to check that. Once the swap is done, the Volley toolbox import is dead in each fragment and should go. A test should pin down that getRequestQueue() returns the same instance every time.